In MainActivity, the two private methods that the navigation drawer calls have misleading names. openFacebookPage opens the loyalty card flow, and openPlayStore opens the shopping list dashboard. They should be renamed to match what they do, so that readers of the drawer handling are not misled.

When the drawer item R.id.nav_loyaltycard is picked, onNavigationItemSelected calls openFacebookPage. That method tracks the cards drawer click. It then opens the card list if FirebaseAuth has a current user, and otherwise starts AccountInvitationActivity with request code 1234. The nav_shopping_list item calls openPlayStore, which tracks the shopping-list choice and starts ShoppingListDashboardActivity. Neither method has anything to do with Facebook or the Play Store. The names are probably left over from earlier code, and the Javadoc above the first method already describes the loyalty card behaviour.

I'll rename them openLoyaltyCards and openShoppingLists. That lines them up with the drawer ids and the analytics calls. Renaming is better than adding comments, because a comment would still leave the wrong name at the call site. Both methods are private, so the only callers to update are the two branches in onNavigationItemSelected. Behaviour doesn't change, so no new test is needed. Existing drawer tests should still pass.